The test classes tag every test method and their Javadoc with job codes such as sn1, sn7, j01_, c2_, b1_, r1 and q1_, and with ranges like "(jobs SN1-SN9)". These codes point to a job list that a reader of the tests cannot see, so the names carry noise rather than meaning. Several methods also share a code (sn2 and sn7 each appear more than once), which suggests an order or grouping that isn't real. Each test should be named only for the behaviour it checks, and class comments should describe the screen without the job ranges. Test bodies stay unchanged.

Every test in SuggestedNetworkContestTest carries an "sn" number ahead of a descriptive name, for example sn1HeaderAndCountdown and sn9ShareInviteLink. The class Javadoc reads "SuggestedNetworkContest (jobs SN1-SN9)". The numbering no longer holds up. sn2 appears on both suggestedContestsByCategoryAndPullToRefresh and networkContests, and sn7 appears on three methods: paidJoinAfterChecks, joinBranches and eligibilityChecks. The codes therefore don't identify a test uniquely. They only link to a job list that lives outside the test source, and the descriptive part that follows each prefix already says what the test checks.

The same pattern shows up in the other test classes in the module. ContestListJobsTest uses j01_ through j08_ and beyond, with a "(J1-J25)" comment. CreateContestTest uses c1_ and c2_ with "(C1-C3)". TeamComparisonTest uses b1_ and b2_, and ProviderTeamResultListTest uses r1 and r2. FaqNotificationTest mixes q1_ with n1_ and n2_, and EarningTest mixes m1_, m2_ and d1_. The prefixes follow two different conventions: an underscore separator in some classes, and camelCase glued onto the number in others. The cleanest fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter where the code was run straight into it. For example, sn4ContestCards becomes contestCards.

I considered renumbering the duplicates, for instance making them sn2a and sn2b, or making them unique. That would keep the link to a list nobody can read from the tests, and it would need maintaining every time a test is added. Plain behavioural names need nothing like that.

Some edge cases need care. Removing the prefix can produce duplicate method names within one class. In SuggestedNetworkContestTest the twelve resulting names are all distinct, so that is fine here, but I need to check each class. Three classes now each get a method called headerAndCountdown: this class, ContestListJobsTest and CreateContestTest. Since these are separate classes, the shared name is harmless. I also need to confirm that no subclass or base class such as ContestMoreTest, ContestsTest, ResultsTestBase, ExpertsBase or ProfileTestBase overrides or refers to these methods by name. A rename would silently break that. Anything that filters tests by name would break as well, such as build configuration or a script matching the old "sn*" or "j0*" patterns, so that still needs a search across the project.

The Javadoc edits are small. I keep the description of the screen and the category list for match 7701 (Mega [private, group], MVP, Practice, Monthly, Expert), and I drop only the parenthesised job range. The explanatory comments above joinBranches and eligibilityChecks already describe behaviour, so they stay as they are. The method bodies, assertions and annotations don't change at all. This is a rename only.

For verification, there is no new behaviour to pin down. What matters is that the test suites still compile and run with the same number of tests, and that each class reports the new names. A before-and-after count per class would catch a method lost to a name collision or to a broken @Test annotation.